The product search screen for a distribution list no longer builds against the current shared paging and query-parameter types, which the customer search screen is also being brought in line with. It needs to compile again and keep its behaviour: an empty-result message with the search illustration, and page number and size sent only when the params call for a paged request.

Today the view model builds its empty-view map as Map<PageControl.EmptyType, Pair<String, ? extends Integer>>. setEmptyViewConfigs probably takes a concrete Pair<String, Integer>, and the wildcard makes the map incompatible with that. Declaring the map with plain Integer fixes it, and the single put of "暂未搜到结果" with R.drawable.empty_search stays as it is. The getCustMapMerList call reads pageControl.getPageIndex() and cartParams.paging. The accessor the customer-search view model uses is getPageNumber(), so I switch to that. I leave the rest of the call alone: the mode, the SearchKey key cast, the scheduler calls and doFinally(hideLoading).

For the paging gate, the sibling view model now tests cartParams.minQty where it used to test pagingFlag, so I match it here. That choice needs a look, though. The comment above says paging is sent "only when the params ask for paging", so I need to confirm that whoever builds these params sets minQty for that purpose and leaves it null otherwise. A test should check both cases. When minQty is null, index and size should both go to getCustMapMerList as null. When it is set, the repository should receive PageControl's current page number and size.